The inventory test suites name their fake bills and control tables with opaque codes such as "im_f19bill", "im_f19_opwh", "im_h5bill", "im_i1bill" and "im_f5order". These codes say nothing about what the fixture models, so anyone reading or extending a test has to decode them from context. Rename these fixture entities throughout the affected tests so each name says what it stands for: a data-control bill, an operator-to-warehouse table, a push source order, and so on. Test behaviour and assertions must stay exactly the same.

In the data-control helper test, setUp builds a MainEntityType called "im_f19bill" with a "billentry" entry holding warehouse and material base-data fields. It fills two control tables, "im_f19_opwh" (org, operator, warehouse) and "im_f19_whmat" (org, warehouse, material). It then registers the schemes "invop_wh_ctrl" and "wh_mat_ctrl" against those tables and attaches strategies on "billentry.warehouse" and "billentry.material". The strategy helper writes a bos_entityobject whose id and number are "im_f19bill". The tests pass the same string to getDataByUser, getF7QFilterByStrategy, checkData and enableCtrl. None of this is wrong, but "f19" carries no meaning. The same pattern runs through the sibling tests: "im_h5bill" with "h5_orgwh"/"h5_opwh", "im_i1bill" and "im_i2billentry" in the import test, and "im_f5order"/"im_f5in"/"im_f5out" in the push-tracking test.

The need is readability only. A reader meeting "im_f19_whmat" has to read the scheme call to learn that it maps warehouses to allowed materials. I'll use names that state the role. Here that means "im_ctrlbill" for the controlled bill, "im_ctrl_opwh" for operator-to-warehouse rows and "im_ctrl_whmat" for warehouse-to-material rows. Elsewhere I'll use "im_bizctrlbill" with "bizctrl_orgwh"/"bizctrl_opwh", "im_importsrcbill" and "im_importcheckentry", and "im_pushorder"/"im_pushin"/"im_pushout". The prefixes differ per test class. Because setUp registers entity types into what is probably a shared metadata cache, two suites reusing one name could step on each other.

The main risk is consistency. Within this file the bill name appears in several places: the MainEntityType constructor, the bos_entityobject id and number in strategy(), newDynamicObject in rows(), and every helper call. If one is missed, the strategy lookup keyed on the bill would silently find nothing. Then checkData might return an empty map, and getF7QFilterByStrategy might return null, which looks like the "control disabled" path that the second test asserts. Likewise the scheme's table name must match the entity that save() writes rows into, or the F7 filter would offer nothing. So I'll replace each literal as a whole token and grep afterwards for any remaining "f19", "h5", "i1", "i2" and "f5" fixture strings.

Some things must not change. The scheme numbers "invop_wh_ctrl" and "wh_mat_ctrl" probably carry meaning to the production helpers, since InvBizDataCtrlTest keeps "invop_wh_ctrl" too, so they stay. The field paths "billentry.warehouse" and "billentry.material", the real base-data entities (bd_warehouse, bd_material, bos_org, bd_operator, msbd_datactrlstrategy, im_invscheme) and the "params" values also stay. Only fixture-invented names move.

I considered pulling the bill name into a private constant per test class, since the literal repeats a dozen times here. I'll hold back for now. The neighbouring tests use inline literals throughout, and a plain rename keeps the change mechanical and easy to review. A constant could follow separately.

No new test is needed. The proof is that every existing assertion still passes unchanged. In this class that covers the W1/W2 warehouse set from getDataByUser, the two offered materials, and the expected checkData map for m1 and m3. It also covers enableCtrl flipping to false once org and warehouse are cleared, and the null filter and empty map under params "1". In the other suites it covers the tracked row sets, the per-scheme warehouse filtering, and the invscheme mapping keyed by "<bill>.<biztype>". If any rename is inconsistent, those assertions should fail, which is the check I'm relying on.